Click handlers across the app's dialogs, views and activities are written as inline lambdas, one per button. In the name-input dialog, both the close icon and the cancel button just dismiss it. The wanted outcome is a shared set of click-listener classes that call named static handlers, with no change in what any button does.

Right now NameInputDialog sets two inline lambdas, on iv_close and btnCancel, and each one only calls dismiss(). The same refactor is being applied in other places, such as AiGenerateOptionsView, CommentsDetailDialog and SearchResultActivity. In each, the body of the lambda moves into a @JvmStatic companion function that takes the host and the View, and the view gets a shared listener class built from the host and an integer kind. To match that, I add onCancelClicked and onCloseClicked to the companion. Each one calls dismiss() on the dialog passed in. The close icon gets MultiTargetClickListener(this, 0) and cancel gets NameInputClickListener(this, 0). I leave btnSave's lambda alone for now.

What I still need to check is the dispatch in those listener classes. Kind 0 has to reach the right NameInputDialog handler. Those same classes are also used with kind 1 for other hosts, so they probably switch on kind and cast the host. A test should click close and cancel and confirm the dialog dismisses, just as it did before.